The overlay code calls the marker drag listener and the preferences helper by two names each. Click markers get a TransferTouchListener, which is only another name for ItemTouchListener. AppPrefs is imported under the alias PrefsHelper. Readers have to look up what these names point to before they can see that nothing special happens. Each thing should go by its real name everywhere it is used, and the extra name for the listener should disappear.

In MenuOverlay, the control-bar button sizing reads "key_size_control_bar" with a default of 46.0f through PrefsHelper. That name is just an import alias for prefs.AppPrefs. When a click marker is placed, its view gets a TransferTouchListener(this, keyPoint). In the listeners package, TransferTouchListener is declared as a typealias for ItemTouchListener, so both names build exactly the same object. The nearby comment even names TransferTouchListener as the thing handling the marker's touches. Nothing misbehaves. The cost is that the reader has to chase two indirections and may think there is a separate transfer behaviour.

I'm changing the import to plain AppPrefs and using it in both getFloat calls. I'm constructing ItemTouchListener directly, updating the comment, and dropping the typealias and its header note from the listener file. Keeping the alias and only adding docs would leave two names for one thing, so removing it is cleaner. Before I delete the typealias, I still need to search the rest of the project for other TransferTouchListener or PrefsHelper uses, since any left over would stop compiling. Behaviour is unchanged, so a test only needs to check two things: the marker view's touch listener is an ItemTouchListener that drags the window, and button width and height still come out at densityDpi / 160 × the stored size.